Dive-profile sheets in the input workbook break the simulator in two ways. First, a sheet with fewer rows than the maximum number of profile points, or with only one column, makes loading fail, because the loader reads cells that do not exist. Second, when a profile sheet has a text row such as "Grund" between depth values, the loader skips that row, but saving an edited profile writes the depths back by position. The edited values then land one row off and overwrite the text row. Short sheets should load cleanly, and saving should put each depth back into the row it was read from.

Right now, counting the profile points walks rows 1 to MAX_ANZ_PROFILPUNKTE of column 1 and calls getCell on each row unconditionally. Reading the points does the same at punkteindex + 1 + hilfsindex. In jxl, asking a read-only sheet for a cell beyond getRows() or getColumns() probably throws rather than returning an empty cell. So a short sheet of about ten rows cannot be loaded. I guard both reads: if the row index is below getRows() and the sheet has more than one column, I read the cell; otherwise I treat it as the empty string. Both loops already ignore anything that isNonnegativeNumber rejects, so an empty string behaves exactly like a blank or text row. Counting and tolerance then stay as they are.

The save path has a mismatch. The reader skips rows that are not non-negative numbers through hilfsindex, but the writer uses getWritableCell(1, i + 1). Point i therefore maps to row i+1 no matter how many rows the reader skipped. With one text row in the middle, every later point is written one row too high, and the text is overwritten. I considered storing the row numbers while reading. That would add state to Tauchprofil, and the reader's hilfsindex bookkeeping is awkward to capture. Instead, the writer repeats the same skip rule. A running row counter advances past rows whose contents are not non-negative numbers, stops at MAX_ANZ_PROFILPUNKTE, and the point goes into the row where it stops. The writable sheet hands out blank cells for missing rows, so this scan does not need the bounds guard.

One edge case: if the sheet holds fewer numeric rows than points, the counter runs past the limit, and each remaining point lands in the next row beyond it. That only happens if the loaded sheet differs from the saved one, so I accept it. Tests should cover two things. A profile sheet with a text row inserted at row 10, after editing point 20 and saving, should have its depths at the shifted rows while the text survives. A workbook whose only sheet has ten rows should start and load its nine depths.